SharedPreferences keys such as the cached app version info and the first-launch, first-guidance, first-ASR and first-translator flags are typed as raw string literals in several screens. A writer and reader of the same key can silently drift apart. These keys should be defined once and shared by every screen that uses them.

Right now SettingActivity reads the cached version JSON with SpHelper.get under the literal "appVersionInfor", and UserNetHelper writes that key when the version request returns the success code. The read and the write match only because two separate literals happen to be spelled the same. A typo in either one would make the settings screen always see the empty default and skip the parse, and nothing would fail loudly. The same pattern repeats for "firstLaunch", "firstGuidance", "firstAsr" and "firstTra".

I'm moving the keys to the existing com.lb.recordIdentify.common AppConstants class so the compiler links readers and writers. I'm keeping the string values identical, because changing them would orphan values users already have stored and would reset their first-run flags. Since GuidanceActivity writes the guidance key, whatever reads it, probably the launch flow, still needs a look. The same goes for any other places that use these literals. A useful check is that each constant's value equals the old literal, so existing stored preferences are still found.